The settings message uses opaque accessor names such as getFlagH, getExtraV, getTextX, getTextP and getLevelN. Anyone reading the activity code has to look up what each one means. Which of these stands for "use other programs' dictionaries", the additional dictionary directory, or the word history size? The message's doc comment lists its non-zero defaults by the same letter names. I want the settings accessors named after what they hold, and every caller updated to match. The stored preferences and the app's behaviour must stay exactly the same. This matters because these settings drive dictionary reloading and history trimming, and misreading them is easy.

Today the abstract activity reads settings through letter-coded accessors. In onResume it compares the "useOtherProgramsDicts", "useAdditionalDictDir" and "additionalDictDir" preferences against getFlagH, getExtraV and getTextX. It writes them back only when one differs, and then it saves and flags a reload. Startup checks getTextP's length to seed "wordHistoryDir". The history code trims the list while its size is at least getLevelN. The dictionary-root setup gates the colordict and Lingvo directories on getFlagH, and it gates the extra directory on getExtraV plus a non-empty getTextX. Each of these pairings can only be worked out from the preference key sitting next to it, which is the whole problem.

The message class is being renamed alongside this. So the work here is to switch each call site to the descriptive name. FlagH becomes UseOtherProgramsDicts, ExtraV becomes UseAdditionalDictDir, TextX becomes AdditionalDictDir, TextP becomes WordHistoryDir, and LevelN becomes WordHistorySize. Setters and has-methods change the same way. I could add descriptive wrapper methods and keep the old names, but that leaves two vocabularies side by side. A clean rename is better because the message has no callers outside the project that I need to keep working. I should still check that nothing reflects on these names or serializes them by name. The wire format should depend on field tags, not accessor names, but I need to confirm that against the message's serialization code.

While I'm in the welcome dialog, there is a cancel listener named CancelFinishListener2. It follows the same unhelpful pattern, and its name says nothing about the dialog it belongs to. I'll rename it to WelcomeCancelListener, which means the class itself gets renamed wherever it is defined. Its behaviour must not change.

The semantics have to be preserved exactly. The onResume reads still use the stored setting as the fallback default, and the condition still compares the string with equals. The history loop keeps its >= bound against the size, so an empty configured size still behaves as before. The colordict directory is still added without the overlap check. The Lingvo and additional directories still go through addDictionaryRoot. The additional directory is still skipped when its path is empty. Defaults are unchanged too: useOtherProgramsDicts still defaults to true, and wordHistorySize to 50, according to the updated doc comment.

Other files depend on the same accessors. The subclass activity uses the old names for the article scale, night mode, word-input-on-top, toolbar, and max matches settings, and all of those move to descriptive names. The settings test uses setTextP/setLevelN and their getters. The message's doc comment must list defaults by the new names. I also need to search for any remaining old-name references, including in comments like the one on hideToolbar. The rest of the message class changes as well. Unrelated fields such as fullScreenPopup and highlightStressedLetters get renamed there even if nothing here touches them.

For testing, the existing save/load round trip should keep passing with the new names. It should set the word history dir and size, save, null out settings, reload, and assert that the same values come back, including the history entry. That pins down that renaming accessors did not change persistence. A compile of the whole project is the other real check, since any missed call site fails to build.